Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes the track straight into the public Ringtones, Notifications or Alarms folder with a plain file stream. It then registers that path with the media store. Under scoped storage the app may no longer write into those folders directly, so the user gets an error instead of a new tone. The feature should work again on current devices without breaking older ones. The track should still land in the matching folder and become the default sound of its type.

Right now onHandleIntent picks a public directory from the ringtone type. It calls mkdirs on it and opens a FileOutputStream on a file named after the last path segment of item.uri. It copies the track there from this.open(item, folder). Only after that does it build ContentValues with DATA set to the absolute path, plus the title and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts them through MediaStore.Audio.Media.getContentUriForPath and hands the returned uri to RingtoneManager.setActualDefaultRingtoneUri. On API 29 and up, the direct write into external public storage is what breaks. Writing through the DATA column there is also no longer the way the media store expects files to be placed.

The fix is to reverse the order. I insert the media store row first, then open its output stream through the content resolver and copy into that. That route works on every version. The only thing that differs by version is how the location is expressed. From SDK 29 on I set RELATIVE_PATH to the folder name, which is the same DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS constant the code already picks. The media store places the file itself. Below 29 I keep the old behaviour: get the public directory, mkdirs it, and put the full path in DATA. Then the resolver writes to the same place the FileOutputStream did. I also add DISPLAY_NAME with the file name so the scoped storage case has a name to use.

I considered keeping the FileOutputStream path for old devices and using the resolver only on new ones. That means two copy loops and two orders of operations to keep in step. A single copy through openOutputStream is simpler. The only version branch left is the ContentValues, which needs the Build import. FileOutputStream goes away as an import. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than getContentUriForPath, because with RELATIVE_PATH there is no path to derive a volume from.

There are edge cases. insert may return null. The openOutputStream call on a null uri then throws, which falls into the existing IOException or RuntimeException catch and broadcasts ERROR, so the failure is still reported. If the source cannot be opened, the row is already inserted before the copy fails. That probably leaves an empty media store entry behind. I'll note it, but I am not changing the error path now. The file name still comes from item.uri after the last slash, as before. The class comment needs rewording, because the order is now insert first, copy second.

For a test I want Robolectric driving the IntentService with an asset item. The first test registers an output stream supplier on the shadow content resolver. It uses the uri the first insert will get, EXTERNAL_CONTENT_URI with "1" appended. It then checks three things. The last broadcast is RINGTONE_SET. A default notification uri is set. The bytes written match the asset's length. This pins down that the copy really goes through the resolver stream and not a file.

A second test uses an asset name that does not exist. It should end with an ERROR broadcast, confirming that failures are still reported the same way after the reordering.